Every caller of JsonParser.getInstance().fromJson has to cast the result back to the class it just passed in, such as (notification), (comment) or (subReply) in the notification loader. The parser should hand back the requested type directly, so call sites read cleanly and a mismatch between the class argument and the target type is caught at compile time rather than at runtime.

Right now fromJson takes a Class argument but its return type does not carry that class, so NotificationLoadCallback casts each result: the notification per array entry, the comment for the "帖子" object type, and the subReply otherwise. The same pattern repeats across the post loading, search and topic callbacks, the comment class's commentBody parsing and the activity result handler. The cast is pure noise, since the class literal already says what comes back, and it hides mistakes: passing the wrong class would still compile and only fail as a ClassCastException. The fix is to make fromJson generic over the class argument, so it returns T for a Class<T>. Keeping a raw return and wrapping each call in a typed helper per entity would multiply code for no gain.

After that, every call site drops its cast. This is mechanical, and I sweep the whole project because other files call fromJson too. While I'm there I also drop a redundant RecyclerView cast on binding.recyclerView. Behaviour must not move. A rejected entry still comes back null, so the notification null check still skips it, and the posts still go through their null-and-type filters. A test should check that fromJson returns a correctly typed object for valid input and null for input the parser rejects. Beyond that, the project compiling with no casts left is the real check.